The command classes built on Behaviour, such as the rally action, no longer line up with the current framework. Image references now live under the graphics package, the localizer lookup is now called get, and the overridable Behaviour members carry new names. RallyCommand still uses the old package, the old lookup and the old member names, so it no longer builds or overrides the right methods. It needs to match the current API. Its label, description, full description, icon and command group must stay exactly as they are.

RallyCommand overrides the old Behaviour members. It returns -1 from getCooldown, reads its title and label through Localizer.getString, returns 0 from getPriority, reports CommandGroup.setRally from getType and false from needsTarget, and gives null for getUnitType. getDescription builds the label, a newline, and the ".description" text. getIcon returns the rallyIcon from GameEngine's gameInterface, and ImageRef is imported from the old image package. Sibling commands such as PingCommand, RepairCommand and WrappedCommand are moving to the new names, and Behaviour probably declares them now. Left alone, this class's @Override annotations would fail.

I am renaming member for member and keeping every body. getCooldown becomes getPriority(Unit, boolean), getTitle becomes getDescription, getLabel becomes getName, and the no-arg getPriority becomes getCount. getType becomes getCommandType, needsTarget becomes isFixed, getUnitType becomes getBuilding, the old getDescription becomes getFullDescription, and getIcon becomes getProgressBar. Some of the new names read oddly for what they return: getProgressBar still hands back the rally icon, and getPriority still returns the old cooldown value. I am not reinterpreting anything. The goal is to match the base class, not to redesign it. The awkward part is that getDescription used to mean the long text and now means the short one, so the full-description body has to call getName and keep the ".description" key. The comment there needs updating too.

Other subclasses and callers probably still use the old names and need the same sweep, so that still needs a look across the project. A test should check these values: the full description equals the name, a newline, then the ".description" string. The command type stays setRally, and the icon is still the interface's rallyIcon. The priority value stays at -1 and the count at 0.